In the settings screen, the auto-record preference is read and written through the "SET" preferences file opened with a bare 0 as the mode. That numeric literal hides what it means. Both places should state the private mode by its named constant so the intent is obvious to readers.

Right now SettingActivity opens the "SET" SharedPreferences in two places with getSharedPreferences("SET", 0). The first is in the status-loading code that sets isAutoRecord, defaulting to true, and updates autoRecordIv. The second is in the click handler that flips isAutoRecord and saves it with apply(). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that to see the file is app-private.

I'll swap the literal for MODE_PRIVATE at both sites. The activity inherits that constant from Context, so no import is needed. Behaviour stays exactly the same: same file name, same "autoRecord" key, same default, and writes still go through apply(). I'm leaving the wider preference handling alone, for example a shared helper or constant for the "SET" name, to keep this change small. Other classes that open "SET" with a literal mode probably deserve the same cleanup later. A test only needs to confirm that toggling auto record still persists and reads back the same value.